Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Calculation2 has several of these, in its calculation-building paths and in callObjectsFromCalc. They add noise and trip static-analysis warnings about immediately returned locals. They should return the expression directly, and the generated strings must stay exactly the same.

In Calculation2 there are four places where a string is built, stored in a throwaway local, and returned right away. The isLoop612 branch wraps news in quotes and a trailing comma in news1. The single-condition path joins ifBlock and elseBlock into fullBlock. The multi-condition path stores the returnString result in calcexpr. callObjectsFromCalc keeps the "      callUserMethod00" + seq + "(data,1,0)" text in call. None of these locals is read anywhere else or logged, so each one can be replaced by its expression in the return statement. That is the smallest fix and matches the immediately-returned-local rule. I won't restructure the surrounding logic, because that risks changing output.

Evaluation order and string content do not change. The concatenation happens in the same order, and returnString and defaultElse are still called in the same sequence. The same cleanup applies to the sibling Calculation class and to the other helpers and toString methods with this pattern, and I'm doing those together. Existing tests of generated calculation code should pass unchanged. A useful pin is checking that callObjectsFromCalc and the single-group if/else output stay byte-identical.